The French Javadoc comments in HmacCodec have broken accented characters: words such as "utilisé", "clé", "nécessaire" and "échanger" show a question mark where the accent should be. The generated documentation and the source are hard to read as a result. All the accented letters should be restored so the comments read as correct French. The neighbouring codec and utility classes have the same problem.

Today the Javadoc in HmacCodec shows "?" wherever an accented letter belongs. This affects the comments on the mac and key fields, the constructor's parameter and exception descriptions, and setKey. The text was probably saved or converted through a charset that could not represent é or è, so each one was replaced by a literal question mark. Nothing executable is involved. The class declaration, fields, method signatures and the errorKey initialiser all stay exactly as they are. The fix is to rewrite each damaged word in proper UTF-8 French ("utilisé", "Clé", "nécessaire", "d'échanger", "Nouvelle clé").

I can't restore the characters mechanically, because a "?" carries no information about which accent it replaced. Each word has to be restored by reading it. I also must not touch the encoded string literals near the comments. The same corruption shows up in DigestCodec, Hashing and CodecUtil, and in Hashing it takes a different form, with wrong glyphs in place of "?". Those files should be fixed alongside this one. The build's source encoding probably also needs checking so that UTF-8 is assumed and the problem doesn't recur. There is no behaviour for a test to pin down. A check that compilation and Javadoc generation succeed with UTF-8 encoding is enough.